The language-list code keeps its shared item list in a holder typed `kotlin.jvm.internal.Q_2`. It is untyped and reached through an opaque field `a`. Every reader has to cast, and the code is hard to follow. The holder should carry a clear element type and a readable field, consistently across the files that share it.

Right now `populate()` creates `Q_2(0)` and assigns the `ArrayList<LanguageItem>` to `items.a`. The purpose of `Q_2` is unclear, and it has no type parameter. So `LanguageListUpdater` takes a bare `Q_2` and has to cast `source.a` back to `ArrayList<LanguageItem>`. I want the standard `kotlin.jvm.internal.Ref.ObjectRef`, parameterized as `Ref.ObjectRef<ArrayList<LanguageItem>>`, with the list written to `element`. I'm not inventing a new holder class because `Ref.ObjectRef` already exists in the same package and is exactly a mutable captured-reference box.

This can't be a one-file change. The updater's constructor parameter type and field access have to move at the same time, or the two will no longer compile against each other. The same swap also applies to the other users of `Q_2`: the dialog ref, the fragment manager ref and the view refs. Comments that mention `Q_2` need updating too, and the "field a" wording in `BrowserTabActionsCallback` should probably say `element` now. Behaviour shouldn't change: the display order stays the same, both India entries stay, and the adapter is still notified when it has no list. A test should check that the populated list reaches the adapter in that order.